The EB.QUERIES.ANSWERS field positions in the DE.Messaging facade are being renumbered. They will now follow the caller in part 115 (EBQA.VALIDATE.FOR.EBAINST) and are numbered in the order of the field names. The part 061 validation test for EBQA.VALIDATE.FOR.RPSSCL still writes R.NEW at the old positions. Once the renumbering lands, its values end up in the wrong fields, and the routine no longer sees the recall it is meant to check. The test should cover the same three scenarios, with the same expected outcomes, at the new positions.

Today checksAndDefaultsTheAdditionalInfoOfARecallAndItsRejection fills R.NEW using the old numbering. The ISO message type goes at 1, the cancel reason code at 2, reject additional info at 4, receiver address at 5, accept/reject at 8, direction at 9, cancel additional info at 10 and the cancel request id at 12. These match the constants the facade currently declares. The facade is being rewritten from its part 115 caller, and its positions are numbered in the order of the field names. The routine will then read each field from a different slot. For example, "camt.056" would land where accept/reject is read, and "DUPL" would land where cancel additional info is read. The assertions would then fail, or worse, pass for the wrong reason.

Under the new numbering, accept/reject is at 1, cancel additional info at 2, cancel reason code at 3, direction at 4, ISO message type at 6, reject additional info at 8, cancel request id at 10 and receiver address at 12. I'm putting that mapping in a comment at the top of the test so a reader can check each literal against it. I thought about referencing the facade's static position constants instead of literals. But the renumbered facade drops the public static final ints it has now, and I still need to look at whether it exposes named positions at all. The test already uses literals throughout, so I'm keeping that style and relying on the comment for traceability.

Each scenario has to move as a unit so the inputs describe the same recall as before. The outward DUPL case with free text still expects the CancelAddtlInfo error. The inward reject case with AC03, receiver BIC and request id R9 must still produce no error. It must also still default the reject additional info to "AT51R9", then the existing "AT57 text", then "AT57". That value is now read back from position 8, not 4. The multi-valued VM-separated strings move whole into their new slot. The third case, which sets no direction, must still raise the "should always begins with AT57" message. The expected error texts stay exactly as they are.

Positions 5, 7, 9 and 11 are not written in any scenario, and none of the new targets overlap, so no two inputs collide. Fields the test never sets, such as the originator BIC and the ISO reject reason code, stay empty as before. I should confirm they stay out of every slot the test uses.

Beyond the facade and this test, anything else in the tree that builds an EB.QUERIES.ANSWERS record by raw position probably needs the same renumbering. That still needs a search. What the test should pin down is that all three rules of the routine behave as before under the new layout, including the defaulted multi-value read from the new reject-additional-info position.